Saving a bitmap with saveBitmapToFile can fail silently. If closing the output stream throws, the error is dropped, and the caller thinks a file that may be incomplete was written. Failures while closing should reach the caller, the same as failures while creating or opening the file.

Right now saveBitmapToFile creates any missing parent folders, opens a BufferedOutputStream, and compresses the bitmap as PNG into it. In the finally block it closes the stream inside a try/catch that swallows any IOException. Close is where buffered bytes get flushed to disk, so it is exactly the step that can fail on a full or removed volume. Swallowing that error hides a broken file. The method already declares throws IOException, so the simplest fix is to call bos.close() directly and let the exception propagate. The javadoc then needs to describe the new behaviour.

I'm not switching to try-with-resources. The stream can still be null if opening fails, and the null check already covers that. One edge case: if compress throws and close then throws too, the close exception replaces the first one. That seems acceptable here. Callers probably already handle IOException, but they still need a look. A test should check that a failing close reaches the caller.